When the logger auto-configuration is active, the data source pool monitor thread it starts is a non-daemon thread. It keeps the JVM running after the application context is closed, so the process never exits on its own. The monitor should not block JVM shutdown.

In LoggerAutoConfiguration a dataSourceMonitorThread is created and started. Its loop runs until the thread is interrupted. Nothing marks it as a daemon, so it inherits the creating thread's status, which is normally non-daemon. If nothing interrupts it, the JVM cannot exit after the context closes. The simplest fix is to call setDaemon(true) before start(). I could instead interrupt the thread on context close, but that needs lifecycle wiring and still leaves the JVM stuck if close is never called. Making it a daemon covers both cases, and the monitor holds no state that needs a clean stop.

The test should start BootExtTestApp, find live threads whose class name contains "DataSourceMonitor", and assert that there is at least one and all are daemon. The non-empty check matters because an empty list would otherwise pass vacuously. It also relies on the thread being an anonymous subclass whose class name contains that string, which is probably true but worth confirming. The test should close the context in a finally block.